Callers that look up trading account values, bond list entries and grip parameters have to cast the results by hand, because these lookups hand back untyped values. The casts clutter the verification rules and hide type mistakes until run time. The lookups should return properly typed results, and callers should read them without explicit casts, with no change in behaviour.

In this verifier, both the sender and the receiver lookups call `new NdmSlData().queryTradingAccountOutValue(...)`, take `.get(0)` and cast the element to `TradingAccountOutValue`. The cast is probably needed only because the query returns a raw list. Sibling rules do the same with `getNdmSlBondListMap().get(...)`, `getGripParamValueList(...).get(0)` and the thread-local `getMapTradingAccount()`. I plan to give those sources generic element types, such as a list of `TradingAccountOutValue`, so the compiler checks the types. The casts then become redundant and I can drop them at each call site. Leaving the casts in place and only adding `@SuppressWarnings` would keep the noise and still give no type safety.

The logic around the lookups stays as it is: the non-blank guards, the first-row `get(0)` and the null check that raises `ACCOUNT_TRADER_ERROR_OR_NO_AUTHORITY_ERROR`. I still need to look for any other callers of these methods that cast or store the raw results, because they have to compile cleanly against the new signatures. A test should show that a valid account and trader pair still resolves, and that a null result still raises the same error.